Tests that share the single game started once per JVM have no simple way to begin from a fresh world. State from an earlier test can leak into the next one. Tests need a quick way to get a clean survival world with the player at spawn, so each one starts from a known state.

The test helper holds one game instance per JVM, lazily created by get(), and has a way to run console lines and capture output. Nothing in it resets the world between tests, so each test sees whatever the previous one left behind. I'll add a static helper that takes the shared Main, stops whatever world is open, and opens a new one named "Test". It uses a fixed seed, 20100713L, so terrain and spawn are the same every run, plus survival mode and default GameRules. Reusing the JVM-wide game, rather than starting a new one per test, keeps startup cost low.

openWorld throws checked exceptions, so I wrap them in IllegalStateException to keep test code clean. stop() must be fine to call when no world is open. That still needs a look, and so does whether openWorld really logs the player in at spawn. A test should check that two calls in a row both return a usable world with fresh state.